Two crashes and glitches on the order detail screen. If a user adds or edits a delivery before the courier-company dictionary has loaded, the screen crashes. Separately, when a user opens a product row to see its logistics and then touches another row, for example to add a delivery, the carrier number and company code that arrive later can land on the wrong row. Adding a delivery early should not crash. Logistics data should always fill in the row the user actually opened, however the user moves around the list while the request is pending.

Right now `dtoList` stays null until the QUERY_DELIVERY_COMPANY request succeeds. `addDelivery` shows a progress dialog and then loops over `dtoList` to turn the company's display name into its dictionary code. The existing comment there admits that the loop needs the field set, and nothing guards it. So a fast tap before the dictionary arrives throws a NullPointerException. The logistics path has a different problem. The code that opens a row queues GET_LOGISTICS_INFO_ORDER and marks the row open. Later, `onSuccess` writes the delivery number and company code into `prolistAdapter.getItem(position)`. But `position` is a shared field. `addDelivery` overwrites it with its own `pos`, and other handlers probably do the same. Whatever row was touched last gets the logistics result.

For the first bug I'll initialise `dtoList` to an empty `ArrayList`. The alternative is a null check before the loop. Initialising keeps the loop as it is. The behaviour before the dictionary loads becomes simply "no name matches", and I'll reword the comment to say that. I still need to look at what the rest of `addDelivery` sends when no code was found, so that an unmatched company still produces a sensible request and not a bad one.

For the second bug the request API is `request(requestCode)`, so I can't thread the row through the call. The result must be remembered on the activity. One option is a separate int field that holds the logistics position. I'd rather keep a reference to the adapter item itself. It is of the item type `list`, whose odd lowercase name is unclear but is what `getItem` hands back. An index only stays correct while the adapter's data stays in place. A reference points at the object the user opened. I'll capture `prolistAdapter.getItem(pos)` into a new field just before the request is queued. In `onSuccess` I'll write the delivery number and company code onto that field and then call `notifyDataSetChanged`, keeping the existing null check but on the captured item. The comment in `onSuccess` changes from "the row at position" to "the row onOpen asked for".

Edge cases: the adapter's list may be replaced between the request and the response, for example by a refresh. Then the captured object is no longer displayed, and the update has no visible effect rather than corrupting another row. If the captured item is null, nothing is written, as before. `position` is still assigned in `addDelivery` and probably used elsewhere, so I'm leaving it alone.

A test should cover two cases. First, `addDelivery` called before QUERY_DELIVERY_COMPANY completes returns without throwing. Second, open logistics on row A, call `addDelivery` for row B, and then deliver a successful GET_LOGISTICS_INFO_ORDER result with code 200. Row A must get the delivery number and company code, and row B must not change.